In ModifyActivityActivity's scan-result handling, the decoded HmsScan is held in a variable named `obj` in both the start-SN branch and the requestCode 2000 branch. The generic name hides what the value is. The variable should get a descriptive name so the barcode-handling code reads clearly, with behaviour unchanged.

In onActivityResult, each scan branch pulls the "SCAN_RESULT" parcelable extra and casts it to HmsScan?. It stores it as an HmsScanBase? called `obj`. If it is non-null and its showResult is non-null, it copies showResult into `result`. The first branch then writes `result` into the etStartSn EditText. The name `obj` says nothing, even though the comment right above explains the value is a scan. I rename it to `scan` in both branches and use the same name in each, because the two blocks are copies of each other.

This is a local rename only. The nullable type, the cast, the nested null checks and the assignment to `result` all stay as they are, so behaviour cannot change. The rename does not touch the later setText calls, because they read `result`, not the renamed variable. I could merge the duplicated branches into a helper, but that goes beyond a readability rename, so I leave it. No new test is needed; existing scan flows should behave the same.